The video player gets an empty or broken page. Today `FileCleaner.clean` only strips scripts from the play-page HTML and hands back the HTML string. The player instead needs a path to a local HTML file that it can load, with the page's scripts left intact so its bridge calls still work. When the file cannot be written, the method should return an empty string.

Right now `clean` returns "" for empty input. For anything else it deletes every `<script>…</script>` block with a case-insensitive, dot-all regex and returns the trimmed text. The caller, probably ResponseParser, puts the result in the intent's "videourl". The player then loads "file://" plus that value. That only makes sense if the value is a filesystem path, and the page's plugin scripts and bridge calls are exactly what the regex removes. So I'll stop sanitising and write the whole html, scripts included, to a file.

The file goes under `getDownloadRoot() + "/valravo/video"`, and I call `ensureDirectory` on that first. The file name is the hex of `html.hashCode()` with ".html" appended, so the same page overwrites itself instead of piling up files. I write through an `OutputStreamWriter` in UTF-8 and close it in a finally block. On an `IOException` I return "", which keeps the existing empty-result contract for callers. The test should load the file at the returned path, check it matches the WebView's last loaded URL, and check that the player script references survive in the file's content.